The parameters of ColorDrawableHelper.updateColorDrawable are named as if for a view and a progress colour, but the method works on any ColorDrawable and any colour list. The names should describe what the method actually takes, so readers and callers are not misled.

Right now updateColorDrawable takes a ColorDrawable named view and a ColorStateList named progressColorList. It only uses that list to check whether it is stateful and to resolve a colour for drawableState, falling back to the list's default colour. If the list is not stateful, it returns the drawable untouched. Otherwise, on ANDROID403 and later it calls setColor on the drawable in place, and below that it builds a new ColorDrawable, which is why the result must be used. Nothing in the body is tied to a view or to a progress bar. The names probably come from one early caller and now misdescribe a general helper.

I am renaming the parameters to drawable and colorList and leaving the logic, the version check and the return value exactly as they are. Java parameter names are not part of the call contract, so callers need no update. The related view classes are getting matching cleanups, such as badgePostion becoming badgePosition and clearer local names. Since behaviour stays the same, the existing tests should pass with no changes.